The add/edit note screen still depends on a base activity and helper classes whose names make it unclear what they do, including an action-bar call nobody can read. The rest of the app is moving to the standard AppCompat activity and a readable note model, so this screen has to follow or it stops fitting in. Separately, picking a date for a reminder should change only the day and keep the time already chosen, or the current time when no reminder is set yet. The date field should then show the new day.

Today the to-do screen extends e.BaseActivity. It loads notes through d2.Note.getNote and reads the body from note.text. It takes the big icon from IconSettings.current.getBigIcon() and reaches the content resolver through AppSwipeNote.context with NotesContentProvider.CONTENT_URI. After setting the toolbar it calls getSupportActionBar().o(), and it is unclear what that call does. The other pieces moving at the same time point one way. The new model.Note exposes findById and a description field. SettingActivity drops its base class for AppCompatActivity. MainActivity already uses AppSwipeNote.appContext and NotesContentProvider.contentUri. If this screen keeps the old references, it probably stops compiling once those renames land.

So I switch the superclass to AppCompatActivity. I replace getNote with findById and note.text with note.description. Both the insert in the create path and the update/insert in the save path move to appContext and contentUri. I could keep a thin base class to soak up the differences, but SettingActivity is going straight to AppCompatActivity, and one pattern across the screens is easier to follow. For the action bar I write setDisplayShowTitleEnabled(true) so the intent can be read. Whether it matches what the unclear call did before still needs a look on a device.

The icon is the part where the behavior can differ. I write NoteIcons.DEFAULT.getId() both when the blank note is first inserted and when it is saved. The old code asked a "current" setting, and I still need to check whether anything ever set that to something other than the default. If something did, notes created here would now always get the default icon. That should be decided on purpose, not by accident.

The reminder part is new behavior, and I want it here rather than in the date picker listener, so the listener only passes year, month and day. I start from Calendar.getInstance(). If reminderDate is already set I load it, then call set(year, month, dayOfMonth). That keeps hour, minute, second and millisecond and replaces only the date. Then I store the result and call updateReminderDisplay. Finally I write the date field as "d MMM, yyyy". The month arrives zero-based, as both Calendar and the date picker use it, so no shift is needed. When no reminder exists yet, the time comes from "now", seconds and milliseconds included. That is probably fine, because the time field shows only hours and minutes. An invalid day would roll over under lenient Calendar, but the picker should not produce one.

The picker listener class has to call the new method. Anything else that still names d2.Note, IconSettings, AppSwipeNote.context or CONTENT_URI needs to move the same way. Before deleting the old base classes, I should check whether they did any setup in onCreate, such as theming or fonts. Those steps would now be lost.

Tests should pin down four things. Opening an existing note fills the description field from the notetext column. Saving a new note inserts one row with the default icon id, and saving a loaded note updates that row. Choosing a day with a reminder at 08:30 gives the new date at 08:30, and the date field shows text in the "d MMM, yyyy" shape. With no reminder set, choosing a day gives a date that carries the current time of day.